Tapping an item in an A–Z list handled by the edit-profile click listener should open that item's brand page. Today the handler only accepts one specific adapter's view holder, and its navigation call goes through the wrong helper. Any list holder should work.

In the default branch of EditProfileClickListener, `first` is cast to AzListItem and `second` is cast to AzListAdapter.ItemViewHolder, then stored as a plain RecyclerView.ViewHolder. Only `itemView` is ever used, so the narrow cast adds nothing. It also throws a ClassCastException for any other holder type passed in. Navigation goes through `Navigation.navigateToTarget`, but `Navigation` here is the imported androidx class, which probably has no such method. That helper is the wrong entry point.

I'll cast to RecyclerView.ViewHolder and drop the AzListAdapter import. I'll route through the project's NavigationKt `navigateToBrand` with the NavController found from `itemView` and the target id. I still need to check that its signature takes a NavController and that id type. The existing guards stay as they are: no navigation when the teaser or target is null or the id is null. A test should check that a plain ViewHolder click navigates to the brand with the target id, and that each null case leaves navigation untouched.